In the station preloader, the parameter and loop variable that hold a preload route string are named with the meaningless `str`. Anyone reading `parseRoute` or the loops that feed it has to work out from context that the value is a "-" separated route. The name should say it is a route, so the parsing logic and its edge-case comment read directly. Behaviour must stay exactly the same.

`parseRoute` takes a list of `SparseArray<String>` and one string. If the string is not empty, it splits it on "-" and stores each piece under its index. The comment already explains the split edge cases: "a--b" keeps an empty middle element, "a-" yields only "a", and "-" yields nothing, so that route is skipped. Two callers loop over route strings and pass each one in. The first loop reads `getPreloadKeys()`. The second reads the strings that `JsonTools.getBeanList` pulls out of a JSON array before the result is cached. In all three places the value is called `str`, which hides the fact that it is a route, the same thing the javadoc calls a "-" separated route.

I'll rename it to `route` in the `parseRoute` signature and body, including the `PatchProxy.proxy` argument array, and in both loop variables. The `Class[]` descriptor, the method id 25802 and `changeQuickRedirect` stay untouched, because the parameter types and order do not change. The same kind of rename is happening in the H5 plugin's `sayHello`, where `str` becomes `message`, so the naming is consistent.

This is a pure local rename. Nothing outside these methods can depend on a parameter name, so there are no other call sites to update. Existing tests of route parsing should pass unchanged. It's worth one check that "a--b", "a-", "-" and the empty string still produce the same SparseArrays, or are still skipped, as before.